The timer engine's names say the wrong thing. The shared engine is exposed as if it were a config store, and the timestamp used to space out distraction counts on screen unlock is named as if it tracked ticks. A few other engine members are misleading in the same way. Code reading them is hard to follow. The names should say what each thing is, with behaviour unchanged.

In `ScreenUnlockReceiver`, an unlock during a running focus phase reads `PomodoroController.configStore`. That object is the whole `PomodoroTimer` engine, not a config holder. The receiver compares `clock()` against `lastTickAt` and counts a distraction only when at least 1,500 ms have passed. Only this debounce uses `lastTickAt`; it has nothing to do with ticking. I'm renaming the controller property to `engine` and the field to `lastDistractionAt`, keeping the order in which the timestamp is written before the state. Inside `PomodoroTimer`, `checkIdle` becomes `tick`, since it advances the running phase. `isComplete` on the state becomes `overtimeUncapped`, since what it controls is whether overtime stops at five minutes.

This is a pure rename, so every reference has to move with it. That means `PomodoroController`'s own getters, the service, and the Distraction, Dnd, Stats, Records, Settings and Widget tests, plus anything else that reads `isComplete` or calls `checkIdle`, which I still need to search for. The tests should still pin the debounce: a second unlock at +1,200 ms adds nothing, and one at 1,500 ms or later counts.